The click listeners for the tier selection dialog each read a static owner id into a local variable that nothing uses. That is dead code, and it clutters handlers that people need to read and maintain. The handlers should drop it and keep their behavior exactly as it is.

In TierSelectionClickListener, both the case 0 branch and the default branch begin by assigning TierSelectionDialog.ownerId to a local ownerId. Neither branch uses that value. The real work starts with the null check on tierSelectionDialog and the building of the dj.g_2 pairs array from getServiceName. The stray reads only add noise. They may also keep the static field looking used when it probably is not. I'm deleting the two declarations and leaving the surrounding logic untouched.

The same pattern shows up across the tier and daily-limit classes, so I'm cleaning those up in the same pass. That covers DailyLimitClickListener, TierDialogClickListener and the two sale-badge updaters. It also removes an unused PremiumPlanActivity.STABLE read with its now-unneeded import, an unneeded empty-string local, and the explicit Integer boxing. Once these are gone, whether ownerId itself is still referenced anywhere still needs a look before the field is touched. There is no behavior to pin down beyond the existing click paths. A quick check that both buttons still log and navigate as before is enough.